The HTTP request task is hard to follow because its local names say little or the wrong thing. onPostExecute takes a bare "o" and casts it to "s". fetch calls its varargs "url" and then pulls "url2" out of it. The stream read from the response is called "gzipStream" even when it is the raw, uncompressed stream. The wanted outcome is names that say what each value actually is, with no change in behaviour, so that later work on request handling is less error-prone.

Today onPostExecute casts its Object argument to a String named "s". It reports an error through the callback when the string is empty, and otherwise parses it into a JSONObject and hands that to onJson. fetch takes a varargs array named "url", reads the first element into "url2", and builds a POST, HEAD or GET from it depending on params and headOnly. It then picks either a GZIPInputStream or the plain entity stream, based on the Content-Encoding header, and stores the choice in a variable named "gzipStream". That last name misleads: in the non-gzip branch the variable holds the raw stream, so a reader could assume the body is always decompressed.

I am only renaming locals and parameters: "result" and "body" in onPostExecute, "urls" and "requestUrl" in fetch, and "bodyStream" for the chosen input stream. I am not restructuring the stream selection or the request-type branching. Those work as they are, and mixing logic changes into a naming pass would make it harder to review. These are all method-local names, so no callers are affected. The varargs parameter name has no effect on call sites. Overriding onPostExecute with a different parameter name does not change the override.

The same naming cleanup is happening alongside in other classes, such as the song entry fields, and those are separate. A test only needs to confirm that behaviour holds. An empty body still triggers onError. A JSON body still reaches onJson. A gzip-encoded response is still decompressed and a plain one is read directly.